In the stream source picker, the "web cast" button goes through an episode-oriented click handler that is never told which link was picked, so it cannot reliably act on the selected stream. Separately, direct casting builds its cast item from the first stream of the media's first video group, so it can show the wrong details or fail when that group has no streams. Both paths should work from the chosen link and the media itself.

Right now, when the source dialog is built, castWeb gets an EpisodeActionController with movieList, media, dialog and a mode of 0, but not this.index. The VLC and ExoPlayer rows get mode-numbered dialog action listeners (modes 6 and 2), and this one borrows an episode controller, so the row cannot know which entry the user resolved. I want castWeb on a player-option listener that takes movieList, this.index, media and dialog, plus a named web-cast mode constant. I prefer that to adding an index argument to EpisodeActionController, because that controller is probably shared by episode screens, and a named mode is clearer than a bare 0. The other rows (VLC, ExoPlayer, EasyPlex) stay as they are.

The direct-cast branch calls owner.startCasting with a MediaItem cast out of media.getVideos().get(0).getStreams().get(0). That chain throws if videos or streams are empty, and it describes the first stream, not the link at this.index. Only the URL needs to come from the list, and the comment already says index must be within movieList. So I will call a castStream(media, castSession, url) method on the owner and let it build cast metadata from the media. That owner method still needs to be checked or written, along with any other callers of startCasting. Tests should check that web cast receives the selected index, and that casting works for media with no video groups and uses movieList.get(index).url.